On the replace-card screen, choosing the "开户卡" (open-account card) reissue type only records the type number. Its label stays grey and no type name is set, unlike every other option. Also, when the server returns no reissue reasons, the "未获取到补卡原因" toast never shows, and the reason popup is refreshed once per reason rather than once. Both should behave correctly.

In setReissueCardTypeSelecte, every label is first reset to color_969696, and then the switch highlights the chosen one in color_00a2d0 and sets mReissueCardTypeName. Case 1 is empty. It even carries a comment saying type 1 only changes mReissueCardType. So picking it leaves all labels grey, and mReissueCardTypeName probably keeps the previous selection's name, which could then be submitted or shown. I'll fill in case 1 to highlight replace_card_new_type_open and set the name to "开户卡", matching the other cases. I'll also drop the outdated part of the comment.

In the reason-list response handler, the check on reasonList.size() sits inside the loop that builds blueAddAirReasonList and reasonList. Right after an add, the size can never be 0, so the empty-result toast is unreachable. With no reasons the loop body never runs, so nothing happens at all, and with many reasons myPopuwindow.setData and setLocation run once per item. Moving the check to after the loop fixes both problems: an empty list shows the toast, and a non-empty one fills and positions the popup once with the full list. It's worth checking whether reasonList is cleared before the loop on repeated requests, since that would affect the size check.

A test should cover selecting type 1 and confirming the highlight and name, plus an empty and a multi-item reason response.